The account deletion screens cannot get their view models from dependency injection. The Koin view model module does not yet declare the view models for account deletion, so those screens fail when they are opened. They need to be registered so users can reach the delete-account flow.

The Koin `viewmodelModule` already declares many screen view models, including `AccountViewModel(androidContext(), get())` and `ActivityAddEmailViewModel(get())`. It has no entries for `AccountDeletionViewModel` or `DeleteAccountViewModel` from the `account.delete` package. Any screen that asks Koin for one of them therefore fails at runtime. I am importing both classes and adding a `viewModel { }` definition for each one next to `AccountViewModel`. `AccountDeletionViewModel` takes one injected dependency and `DeleteAccountViewModel` takes two. I use `get()` for every argument, the same way the `ActivityAddEmailViewModel` entry does.

I considered `viewModelOf`, which is already imported, but plain `viewModel { }` matches the style of the neighbouring lines. Each `get()` only resolves if its dependency is declared in some Koin module. I still need to check that, because a missing definition only fails when the view model is created. A Koin `checkModules` or verify test should pin this down by resolving both view models.